ActionHandler still implements the project's in-house callback interface and uses its own Pair and null-check helpers. Much of the surrounding code now uses the Kotlin standard library types instead. Because of this mismatch, ActionHandler cannot be passed anywhere a standard one-argument Kotlin function is expected. It also keeps alive helper types we want to retire. ActionHandler should work as a plain Kotlin function value, accept the standard Kotlin Pair for the schedule case, and use the standard parameter null checks. Every branch must behave exactly as it does today.

ActionHandler is a single class that serves several call sites, and the `kind` field picks the branch. For kind 0 it takes a URI and a PhotoPreviewFragment, puts the URI in a bundle under "photo_uri", and sends it under the request key "photo". For kind 1 it takes a Pair and a ScheduleDialogFragment. It reads the first element as any Number converted to a long and the second as ReminderSettings, then hands them to `themeDialog` if one is set. For kind 2 it takes a Long and a MainActivity and starts ConversationActivity with "conversationId". The default branch stores a new AppTheme into a MutableValue. Every branch returns `Unit.INSTANCE`. The class implements `functions.Callback` through `accept`, and uses `Checks.checkParameter` and `core.Pair` with public `first`/`second` fields.

The need is consistency with the rest of the code. The sibling ActionRunner is moving from `functions.Action`/`run` to `kotlin.jvm.functions.Function0`/`invoke`. ConversationAction, TimeSetListener and PhotoPreviewFragment are dropping their home-grown check helpers for `kotlin.jvm.internal.Intrinsics`. While ActionHandler stays on `Callback`, it cannot be handed to code typed against `Function1`, and callers that build a Kotlin Pair will not match the cast in kind 1.

I want to swap the types rather than add an adapter that wraps a Callback in a Function1. The class already returns `Unit.INSTANCE` in every branch, so it fits Function1's contract directly. An adapter would keep the old interface alive for no benefit. So the class implements `Function1`, `accept` becomes `invoke`, and each `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same names ("this$0", "$theme$delegate", "newValue"). `core.Pair` gives way to `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` rather than fields, so the reads in kind 1 change to the getters. The class comment needs updating to name Function1.

The main edge case is kind 1. Whoever builds the pair must now pass a `kotlin.Pair`. A `core.Pair` arriving there would throw ClassCastException. I still need to check every place that constructs an ActionHandler with kind 1, along with the code that produces its argument. The same goes for anything that calls `accept` or stores an ActionHandler as a `Callback`. Those callers have to move to `invoke`/Function1. The null-check semantics should also stay the same: a null target or null theme must still fail before `setValue`. With no `themeDialog`, the schedule is still dropped and the dialog still closes.

Tests should do four things. They should invoke kind 1 with a `kotlin.Pair` of an Integer and a ReminderSettings and confirm the long value reaches the callback. They should check that kind 0 posts the result bundle under "photo". For kind 2, the started intent should carry the Long extra. In the default branch, a null theme should throw where a valid one is stored. Each branch should also still return `Unit.INSTANCE` when called through the Function1 interface.